On the hotspot screen, once the security type is switched to open and the screen is left and reopened, the password row stays hidden even after WPA-PSK is picked again. Starting an open hotspot also wrongly demands an 8-character password. Both should follow the chosen security type.

When the saved settings are restored, the code reads the stored security type from q[2] and only ever hides hidepass when it isn't "WPA-PSK". Nothing in that path sets it back to visible. So after the row has been hidden and the activity comes back through this path, the stale GONE state can stick even when the type is WPA-PSK. The fix is to set visibility both ways from the type, VISIBLE for WPA-PSK and GONE otherwise. That is better than adding a separate show branch somewhere else. Separately, the start check rejects any password under 8 characters regardless of type. That blocks an open network with an empty password.

I'll make the length check apply only when spinner text equals "WPA-PSK". Note that getText() returns a CharSequence, so equals against a String depends on the runtime type and probably still needs a look. Tests should cover two things. Choosing a type, pausing and resuming should leave hidepass visible. Starting an open hotspot with an empty password should set KeyMgmt.NONE.